When a learner submits a saved draft after the open session was already submitted from another device, the server starts the next session, but the recording is still sent to the old session number. The submission should go to the session the server just started, so the learner's work lands in a live session instead of one that is already closed.

In StartSessionWorker the chain first runs the start-session step and then, via andThen, emits Result.success with workDataOf("missionSubmissionData" to missionSubmissionData.serialize()). Because that result is wrapped in Single.just, its argument, including the serialize() call, is evaluated when the chain is assembled, before the start-session step has run. That step probably writes the session number the server returns into missionSubmissionData. If so, the output data holds the session number from before the call, and the later workers in the submission chain submit against a session the server has already closed. Wrapping the result in Single.fromCallable delays serialization until the upstream step completes. It is the smallest fix and keeps the rest of the chain and its error logging the same. Reworking the step to pass the server's response downstream explicitly would also work, but it changes more for the same result.

The test needs to reproduce the situation exactly. It saves a draft, then marks the current session SUBMITTED in the fake server store, so starting a session gives n + 1. It then submits online, confirms, and waits for all five works under the mission's tag to succeed. The tag string has an unusual spelling, and the test must use it exactly. Finally, it asserts that a submitRecord request hit session n + 1.